The major-events screen (route "/company/events") no longer builds against the current base activity and toolbar helper. It refers to VelvaBexTabFragment without importing it. Its string providers are declared nullable, which no longer matches the base class. It attaches the toolbar through a call that is no longer the way to get a back button. It needs to compile again and keep its title, back navigation and page metadata.

MajorEventActivity extends BaseActivity with VelvaBexTabFragment as its second type argument, and provideViewModelClass returns VelvaBexTabFragment::class.java. The import block does not bring in that type from ent.detail.tabs, and probably not its pager adapter either. provideDataType, providePageUrl and provideEntName return String?, although they always hand back a literal or entname, and entname is reset to "" when empty. initView sets the title "重大事项" and then calls toolbarHelper.attach(this). The other activities being migrated in the same pass (mining, top shareholders, website info, company profile) switch to addBackButton(this), and the mining screen also switches provideEntName to a non-null String. So the base class and toolbar helper probably expect exactly that, and this screen has to follow.

I will import VelvaBexPagerAdapter and VelvaBexTabFragment from ent.detail.tabs. I will tighten the three providers to String, which is safe because none can return null. I will replace attach with addBackButton. Loosening the base signatures would be the wrong fix, since the sibling screens already conform. A check should confirm that the screen compiles, the back arrow finishes the activity, and the page metadata still reads "重大事项" and "重大事项-列表页".